The JSON-RPC error-code-to-HTTP-status mapping in MobageJsonHttpResponseHandler uses bare numbers like 400, 500 and 200, with trailing comments to explain them. The parse-failure catch block also uses unclear names such as e2 and message2. Replace the magic numbers with named standard status constants and give the catch variables descriptive names, so the handler reads clearly without changing behaviour.

Right now the mapping method turns JSON-RPC error codes into HTTP statuses with integer literals. Codes -32600, -32601 and -32602 become 400, -32603 becomes 500, and any other error code falls back to 400. When there is no error code, the status becomes 200. Each literal needs a comment to explain it, and the comment and the number can drift apart. The JDK already has named constants in java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_OK. I'll use those and drop the comments. I prefer this to adding private constants to the class, because the names are standard and the values are exactly 400, 500 and 200.

In the same file, the JSONException handler uses e2 and message2. I'll rename them to parseError and parseErrorMessage. The message string is built but apparently never passed to the logger, since only getLogger() is called. That is worth a separate look, but I'll leave it alone here.

This sits alongside similar cleanups elsewhere in the project: SDK version checks, OAuth version numbers and redundant casts. None of these should change behaviour. A test should confirm that every error code still maps to the same status as before: the three invalid-request codes and the default case give 400, -32603 gives 500, and no error code gives 200.